After a user buys gold while the Likes screen is open, the avatars on it stay blurred. The new status only shows once they leave the screen and come back, so a paying user can think the upgrade failed. When the upgrade event arrives, the open Likes page should rebuild itself without the blur. The Visitors screen should do the same. The like button on the rebuilt page should work as before, including opening the match dialog. A test should guard this behaviour.

Right now LikesActivity builds its content only in showTab, which replaces the content fragment with makePage(tab) and calls commit. Nothing in the activity listens for UserUpgradeEvent, so the current page keeps the blur state it was built with. The blur decision already lives in the page, and the pages that need it are listed in UpgradePageM's cache. So the simplest fix is not to refresh the adapter from outside. Instead I add a MAIN_THREAD subscriber onUpgrade in LikesActivity that calls showTab(currentTab) when the current page is listed. Tab 0 maps to "LikesMeFragment". VisitorsActivity overrides the subscriber and checks "VisitorsActivity", because its single page comes from a different route. I still need to confirm that XActivity registers subscribers with the bus; it probably does.

One edge case matters: the event can arrive while the activity is stopped, for example just after a purchase screen returns. A plain commit could fail there, so showTab switches to commitAllowingStateLoss. Rebuilding the fragment also replaces its RecyclerView. The test uses that as the signal that the rebuild happened.

In TrackTest I extend the Likes flow. After asserting that Bob's avatar controller mentions "Blur", the test server accepts a purchase for the gold SKU and the test posts it to API_PAYMENT_GOOGLE_VERIFY. Then ann signs in again so her cached user is refreshed, and I keep a reference to the current mRecyclerView. Next I post UserUpgradeEvent(1) and wait until a different RecyclerView appears. The first row's avatar controller must no longer contain "Blur". The existing click on btnAction and the MatchDialog check then run against the rebuilt row, which shows that liking still works afterwards.